The sales screen's dialog and search pieces type their callbacks and coroutine scope with short names such as jx0, zx0, lx0 and s70. What those types are is unclear. Anyone reading the checkout code, or calling it from Kotlin, cannot tell what a click handler, a content slot, a setter or a scope is supposed to be. These pieces should use the standard Kotlin function types and the coroutines CoroutineScope. Behaviour stays exactly the same. The goal is that the checkout flow can be read, maintained and called with ordinary lambdas and a normal scope.

LambdaBlock is a SuspendFunction2 that switches on `kind`. Kind 7 reruns `CheckoutUi.showCard` and casts two captured callbacks to jx0. Kind 5 builds a jx0 `confirm` lambda that calls `onConfirm` with the values of two State holders and passes it to `PosTexts.button`. Kind 3 clears a BooleanState and calls `CartActions.closeShift`, casting the captured scope to s70. `searchResults` walks a list of InventoryItem. For each one it builds a jx0 `pick` and a zx0 content lambda for `SurfaceComponents.surface`. The `setter` helper returns an lx0 that writes a BooleanState and returns `Unit.INSTANCE`.

The signatures these calls depend on are moving to standard types. `showCard` and the other CheckoutUi dialogs take Function0. `closeShift` and MappingLambda take a CoroutineScope. PaymentMethodsContent implements Function2 and uses `Intrinsics.areEqual`. CapturingLambda gets the same treatment. The casts and local types here have to follow, or this class stops matching those signatures.

I am replacing the names directly with Function0, Function1, Function2 and CoroutineScope. I am not adding adapter interfaces or wrappers around the old names, because they would keep the unclear types alive. The lambdas keep their shapes. `confirm` and `pick` return whatever the invoked mapper or suspend function returns, which suits Function0's generic `invoke`. The surface content lambda and `setter` still return `Unit.INSTANCE`, as Function2 and Function1 expect. The raw-type casts stay raw. They only change the target interface, so a mismatched captured object would still fail at the cast as before. I still need to check that `PosTexts.button` and `SurfaceComponents.surface` declare Function0 and Function2 parameters. I also need to check every other user of jx0, zx0, lx0 and s70 across the project, so no caller is left passing the old types.

Compiling is the main check, since the runtime behaviour does not change. A test should pin down three things. Kind 3 sets the flag to false and hands the same scope, snackbar and strings to `closeShift`. Kind 5's confirm invokes `onConfirm` with the two state values. The `setter` result writes its argument into the BooleanState and returns `Unit.INSTANCE`.